The provider fields and parameters in the remote-services factory carry names that have nothing to do with what they hold. A `Provider<RemoteCommandSender>` is called `carAreaProvider`, a `Provider<TimeFactory>` is `remoteCommProvider`, and `Provider<ServiceDisplay>` is `appProvider`. The same kind of mismatch shows up in the sibling factories for remote history, reset password and the remote service executor. This makes it easy to pass a dependency in the wrong position when wiring by hand. Each provider should be named after the type it supplies, while argument order and behaviour stay exactly as they are.

Today `RemoteServicesFactory2` takes nineteen providers. Its constructor stores each one after an `assert` null check. `provideRemoteServices()` calls `get()` on every provider and hands the results by position to `RemoteServicesFactories.createRemoteServiceModel`, wrapped in `checkNotNull`. Seven of these names do not match their types. They are `carAreaProvider` (RemoteCommandSender), `remoteCommProvider` (TimeFactory), `remote360Provider` (CompatibilityCheck), `appProvider` (ServiceDisplay), `commonCProvider` (AddressFormatter), `commonBProvider` (Geocoder2) and `servicesCProvider` (RemoteStatusSource). Where the names came from is unclear. What matters is that they mislead whoever reads the positional call.

The class comment warns that reordering parameters without regenerating only breaks at compile time where the types differ. That makes readable names the main defence against a silent swap, so the fix is a pure rename. I'll name each provider after its type with a `Provider` suffix. That gives `remoteCommandSenderProvider`, `timeFactoryProvider`, `compatibilityCheckProvider`, `serviceDisplayProvider`, `addressFormatterProvider`, `geocoder2Provider` and `remoteStatusSourceProvider`. An alternative would be to add comments next to the odd names, or to wrap the providers in a parameter object. Comments drift and fix nothing at the call site. A parameter object would change the constructor contract the component depends on. Renaming keeps types, order, count and the `create` signature identical.

Some names are not obviously wrong, such as `vehicleJProvider`, `servicesProvider`, `vehicleProvider`, `prepareVehicleProvider` and `connectedCommandProvider`. I'll leave those alone to keep the change focused and avoid arguing over taste. The rename has to be consistent in four places: the field declarations, the constructor parameters and assignments, the `provideRemoteServices` argument list, and the static `create` method along with its forwarding call. A miss in any assignment line would probably either fail to compile or, worse, assign a parameter to itself. So I'll check that every `this.x = x` pairs the same new name.

Since the point is consistent vocabulary, the sibling factories get the same treatment. In `RemoteHistoryFactory2`, `appProvider` becomes `serviceDisplayProvider`. In `ResetPasswordCnFactory`, `repositoryProvider` becomes `resetPasswordServiceProvider` and `cnProvider` becomes `alertDialogConfigFactoryProvider`. In `RemoteServiceExecutorFactory`, `remoteServiceTypeUtilProvider` becomes `serviceDisplayProvider`. After this, every `Provider<ServiceDisplay>` across these factories reads as `serviceDisplayProvider`. Other factories not touched here may still use old-style names and need a look. I also need to check whether anything outside these classes refers to the old names, for instance reflection or hand-written tests that construct factories with named arguments. Java callers pass arguments by position, so they should be unaffected. Kotlin callers cannot use named arguments on Java methods, though, so they are unaffected too.

On edge cases, behaviour must not change at all. The asserts still guard the same positions and are still skipped when assertions are disabled. `get()` is still called once per provider per `provideRemoteServices()` call, in the same left-to-right order. The `checkNotNull` message stays "Cannot return null from a non-@Nullable @Provides method". `longProvider` stays boxed as the comment describes.

A test should construct the factory through `create` with distinct mock providers for every slot. It should call `provideRemoteServices()` and confirm that `createRemoteServiceModel` receives each mock's value in the expected position, especially the RemoteCommandSender and TimeFactory pair and the AddressFormatter and Geocoder2 pair. It should also confirm that a null return still throws with the same message. Equivalent positional checks for the history, reset-password and executor factories would pin those renames down as behaviour-neutral too.